The chat view model no longer compiles against the shared navigation and view-model helpers. It still assigns toasts and navigation as properties and names the location request code with an old parameter. It should build again, still showing upload-failure toasts and opening address selection for a location.

Right now this chat view model reports AWS upload failures by assigning `toast = ToastModel(...)` for image and audio ERROR states. For the LOCATION attachment option it assigns `navigation = ActivityNavigation(..., remark = REQ_CODE_LOCATION)`. The shared base and `ActivityNavigation` have moved on. The sibling UserChatViewModel already calls `setNavigation(...)` and now passes the request code as `requestCode`. Other callers are renaming `extras`/`data` to `bundle`. So property assignment and the `remark` name probably no longer resolve here. I switch to `setToast(...)` and `setNavigation(...)` and name the argument `requestCode`, matching the other callers, instead of adding compatibility aliases.

Behaviour should stay the same. The same string resources show on failure, `messageInputLD` is still reset to false, and REQ_CODE_LOCATION still reaches AddressSelectionActivity. That makes it worth checking that the activity result handler still matches that code. A test should confirm that an ERROR transfer state emits the right toast, and that choosing option 3 emits a navigation whose request code is REQ_CODE_LOCATION.